When a video on the detail screen fails to play, the error handler clears the cache and reopens the direct URL. If that direct playback also fails, this repeats on every error, possibly forever. Recovery should be attempted only once per video, not looped.

Right now the listener passed to videoPlayer.setOnErrorListener always does the same thing. It clears the cached copy through VideoCacheUtil, then calls setVideoPath with item.getOpusUrl(). If the direct URL is itself broken, or the network is down, the reopened stream probably raises another error. That error fires the same listener, so the player keeps clearing and reloading with no end.

I'll keep a one-element boolean array captured by the lambda, since a plain local can't be changed from inside it. On the first error I set the flag and retry as before. On any later error I return true right away and don't retry. The flag lives in this setup code, so it probably resets when the screen is set up again for a new item. That's the scope I want. Returning true keeps the current convention of reporting the error as handled, which means the player probably won't show its own error UI, and that part still needs a look. A test should show that two errors in a row cause one clearCache call and one setVideoPath call.